The component factories, including the one for ReceiptEncoder2, no longer match the ComponentFactory contract they implement. They still override methods under names the interface probably no longer declares, so the build breaks. Every factory needs to line up with the current contract while still producing the same instances with the same settings.

Today ReceiptEncoder2__Factory overrides `create(Scope3)`, `parentScope` and five boolean methods from `isSingleton` through `isLazy`. Each boolean method returns false, and `parentScope` returns its argument unchanged. `create` asks the ServiceLocator cast of the scope for an AdapterRegistry and passes it to the ReceiptEncoder2 constructor. Because every method carries `@Override`, any rename in ComponentFactory turns each one into a compile error. That is probably why this file and its siblings all have to move together.

I could add bridge methods under the old names in the interface. That would leave two sets of names, and the generator output would drift from the contract, so I am renaming in place instead. `create` becomes `apply` and `parentScope` becomes `wrap`, and `apply` calls `wrap`. `isSingleton`, `isOptional`, `isEager`, `isAsync` and `isLazy` become `isActive`, `isCancelled`, `isClosed`, `isEmpty` and `isLoading`. Each keeps its current return value and its place in the order. The constructor call and the lookup stay as they are.

The other factories need the same rename. These include LifecycleTracker, SourceProvider, MainViewModel, FlagSetting, GameSizeSetting, RotationSetting and ProcessStateHolder. Any caller that still invokes the old names needs a look. A test should check three things. First, `apply` builds a ReceiptEncoder2 from the AdapterRegistry in the scope. Second, `wrap` returns the same scope. Third, all five flags stay false.